The invoice actions sheet wires its click listeners by casting each binding field to MaterialCardView or MaterialButton before calling setOnClickListener. These casts are noise. They hide the field types the binding already declares, and they could mask a mismatch if the layout changes. The sheet should set its listeners straight on the typed binding fields, with the same behavior for all seven actions.

In onViewCreated, the sheet reads this.binding into a FavoriteItemBinding local before each call, then attaches an InvoiceActionListener with indices 0 through 6. The targets are cardSharePdf, cardShareImage, cardSavePdf, cardSaveImage, btnPrint, btnChangeTemplate and btnCancel. Every call wraps the field in an explicit cast to MaterialCardView or MaterialButton. If the binding class declares these fields with their concrete view types, the casts do nothing. They also make the code look as if the binding exposes plain View, which misleads anyone reading it. The same cast pattern shows up in other adapters and sheets, such as FeatureListAdapter, BaseReportFilterSheet and DeviceAdapter. I'm cleaning them up together so the bindings are used uniformly.

I will drop the casts and call setOnClickListener directly on each field. I'll keep the repeated reads of this.binding and the existing comment that a null binding throws. Listener indices and order stay exactly as they are. setOnClickListener is defined on View, so the call compiles whatever the declared type is. Even so, I still need to confirm the binding class declares these fields with the expected types, so that the cleanup doesn't quietly widen any of them. A test should check that tapping each card and button still sends its matching action index to InvoiceActionListener.